Call sites still reach the status bar height through a singleton instance of StatusBarUtils. The utility's API has changed so that the height is obtained directly from StatusBarUtils. Callers such as the keyboard height observer need updating so they keep compiling and logging the height.

In KeyboardHeightObserver, just before the keyboard-visibility log line, the code computes showChangeHeight as rootViewVisibleHeight minus visibleHeight. It then prints the values along with a "navbarheight" entry. That entry comes from StatusBarUtils.instance.getStatusBarHeight(activity!!). StatusBarUtils is moving to a call directly on the type, with no instance, so this reference no longer matches. I keep the change to the call itself: StatusBarUtils.getStatusBarHeight(activity!!). The log text, the activity!! assertion and the threshold logic all stay as they are.

SyviNexMallFragment's title-bar margin also reads the height through instance, so it needs the same edit. I should search the project for any other StatusBarUtils.instance uses. There is no behaviour to test beyond the build. At most, a check could confirm that the keyboard observer still logs and detects the keyboard as before, since only how the height is fetched changes.